In MainActivity, the two handlers that show a rewarded video ad carry extra boilerplate in their fallback path, the one taken when the ad is not loaded. Each stores the error Toast in a local variable only to call show on it on the next line. Each also builds an AdRequest into a local variable only to pass it once to adView.loadAd. The wanted outcome is tighter, more readable code in both places with exactly the same behaviour.

Both handlers follow the same shape. If mRewardedVideoAd.isLoaded() is true they show the rewarded ad. Otherwise they show a long Toast with the errorloadads message, initialise PersistantStorage and call SetPropertyShort. Then, in the branch that moves adView into the adrows LinearLayout, they build an AdRequest, load it into adView and set fg to true. The locals toast and adRequest are each used once, right after they are assigned. I'll chain .show() onto Toast.makeText and pass new AdRequest.Builder().build() straight into adView.loadAd. Order of evaluation and side effects stay the same. The only difference between the two methods stays as it is: the first passes the resource id R.string.errorloadads and the second passes getString(R.string.errorloadads). Both resolve to the same text, so I'll leave that alone rather than widen this cleanup.

I could go further and pull the shared fallback into a helper, since the two blocks are nearly identical. That changes structure, though, and the point here is a minimal readability pass, so I'll keep it to inlining. Nothing outside these two methods depends on the removed locals. No test needs to change. A check would only need to confirm that the not-loaded path still shows the Toast, re-parents and reloads adView, and sets fg.